The transparent card view misbehaves in a few ways. If a card fetch fails, the in-progress guard stays set, so every later attempt to show a card is silently skipped until the process restarts. Closing a card crashes, because the code tries to finish an Activity through the application context. The check that kills the process when the card screen is the last activity never matches, because it compares against the wrong class. Card layouts that leave out the close, delete or share buttons crash while their clicks are being wired up. Cards should fail, close and exit cleanly.

EmViewTransparentActivity is not itself an Activity. It implements CardNotifier and the new-intent notifier and works through a Context it is handed. In onCardClosed it casts context.getApplicationContext() to Activity and calls finish(). The application context is never an Activity, so that cast throws. The context passed in is the one to cast and finish. The task-check path has a related error: it compares the top task's activity class name against this.getClass().getName(), which is the helper's own class and can never be a top activity. Comparing against context.getClass().getName() makes the "only activity left" check able to fire and kill the process as intended.

isInProcess is set when init starts a CardAsyncTask and is only cleared in displayeMCardForCardId, which runs on success. onCardError just logs, so one failed fetch leaves the flag true and blocks every later init. Clearing it in onCardError fixes that, and the field's doc comment should say so. I'm not adding retry logic; letting the next init fetch again is enough.

The close, delete and share views are looked up from the card layout, and some layouts probably do not contain all three. Calling setOnClickListener on a null view throws, so I guard each of the three with a null check instead of requiring every layout to carry every button. Tests should cover three things: after onCardError, a following init starts a fetch again; onCardClosed finishes the Activity passed in without a ClassCastException; and a layout missing any of the three buttons binds without crashing. The killProcess branch is hard to unit test, but its class comparison can be checked with a stubbed task list.